Several explanatory comments in the health report screen refer to short names such as StringUtil.a, U(), W(), B() and e(). These names do not match the methods the code around them calls, so a reader cannot tell what the comments describe. The comments should name the real calls and values they explain: the empty-string check, the protein and visceral indices, the fat index name and the tip icon. The behaviour of the screen must stay exactly as it is.

The comments in HealthReportActivity describe real behaviour. The score text drops every ".0" occurrence, and the view keeps its layout text when the result is empty. The protein and visceral-fat rows appear only on an M scale. Row 0 is dropped only when there are two or more rows. A positive tip icon value is used as a drawable id. The problem is the names the comments use. The score comment says StringUtil.a, but the next line calls StringUtil.isEmpty. The tip icon comment says e(), while the code calls item.getTipIconRes(). U(), W() and B() are just as unclear. Probably they mean the protein index, the visceral index and the fat index name. I still need to check the lines those comments cover to confirm that before I write the names in.

I will only change the wording of the comments and leave the logic alone. Renaming methods to match the comments would be the wrong way round, and it could spread into other classes. I will keep the rest of each comment as it is, including the note that a single row is never removed and that the "more" check overrides the tip icon's visibility. The bind adapter row has the same kind of stale name, BindItem instead of BindAccountItem, so I will fix that there too. There is nothing new for a test to check. The existing report tests, if any, should still pass unchanged, because nothing the code does is different.